The dialogs still use the binding list adapter's old ways of setting and reading rows. The adapter now has a single submit/current-list style API, and these calls no longer match it. Update the mora PK dialog and its sibling dialogs so they compile against that API and show the same rows as before.

In the mora PK dialog, the gift adapter's bind callback casts `this.getItems().get(position)` to `MoreGiftBean` to fill the type icon and name. The setup method builds the rock, scissors and paper beans into a list and hands it over with `adapter.setItems(list)`. The adapter's public surface is moving to `submitList` for writes and `getCurrentList` for reads, and those two are the only calls I switch in this dialog. A shim that keeps `getItems`/`setItems` alive would leave two names for the same thing, so I prefer to move the callers over.

The same rename runs through the create, list, gift, slot, greedy-box and room-tools dialogs. Any other caller still needs a look. One risk is if `submitList` diffs asynchronously. In that case, reading `getCurrentList()` right after submitting, or at bind time, could see the old list. That would matter most where code checks the size right away. A test should submit the three mora beans and check that `getCurrentList()` returns them in order, and that each position binds the matching icon and name.